The shared composable labels in ComposableSingletonsMainActivityKt have opaque names built from numbers, such as `lambda$903695489`, and they need a file-level PropertyName suppression. At each call site, for example the logout button and confirmation dialog in MainActivity, it is impossible to tell which label is used. Give them descriptive names so the code reads clearly and the suppression can go.

ComposableSingletonsMainActivityKt holds composable lambdas stored as vals so each slot gets the same instance on every recomposition. Most are RowScope button contents; a few are plain composables for dialog titles, dialog text and an icon. Their backticked names look like `lambda$1621071272` and say nothing about their content. Several labels share identical text: "SAIR" appears twice, "VOLTAR" twice, "Voltar" twice. So a reader of MainActivity's logout flow cannot tell which value backs the button, the dialog title, the confirm action or the cancel action without jumping to the definition.

I am renaming each val after its role, not its text. Duplicated strings need distinct names. The comment on the second "VOLTAR" explains that it is a separate value on purpose, so I keep the values separate instead of merging them, and names like logoutButtonText and logoutConfirmButtonText fit that. The types do not change, so RowScope versus plain slots still match. Every reference has to move in the same change: MainActivity's logout dialog, MenuPrincipal's settings icon, and the diagnostic, audio and camera screens. Then the @file:Suppress("PropertyName") can go. The compiler finds any reference I miss, so a clean build is the real check. No behavior changes, and the displayed text is untouched.